In HomeAndCallsTest, the test that checks the set-time dialog shows callers once a delayed list arrives writes its stub callers.json by building a string, converting it to UTF-8 bytes, and writing those bytes. That detour is noise in a test already hard to follow. The fixture file should be written directly as text, with the same contents.

Right now setTimeDialogOpenedWhileLoadingShowsTheCallersOnceTheyArrive creates a temp directory, copies key.txt into it, and writes callers.json by wrapping the JSON literal in parentheses, calling getBytes(StandardCharsets.UTF_8), and passing the bytes to Files.write. The JSON itself, two callers, Mrs Santa and Penguin, is what matters. Files.writeString writes a CharSequence and uses UTF-8 by default, so it produces the same bytes without the extra conversion. It also drops the need for the StandardCharsets import. I should check that nothing else in the file uses that import before removing it. I also need the test toolchain to target Java 11 or later, because that is when writeString arrived.

I keep the JSON literal exactly as it is, split across the same concatenation, so the served fixture does not change. The default open options for both methods create or truncate the file, so that behaviour stays the same too. The test's assertions and the held-request logic stay untouched. The test should still pin down that both callers appear in the dialog once the held list request is released.